When an observer removes itself from EventCenter while handling a notification, the observer registered right after it never gets that notification. Observers that leave in their own handler must not cost the next observer its event. A regression test should cover this.

EventCenter's postNotificationName walks observersList by index. When a handler calls removeObserver on itself, the list shifts left, so the next observer lands at the current index. The loop then increments past it and that observer is silently skipped. The fix in EventCenter is small: after each call, if the index is now past the list end or the entry there is no longer the observer just invoked, step the index back once. I prefer this to iterating over a copy. A copy would also deliver to observers that were removed mid-dispatch, and it costs an allocation on every post.

This file needs the regression test. One observer unregisters itself from "testLeaves" inside its reached method, and a second one records that it was called. I register both, post once, clean up the second one, and assert it was reached. That requires importing assertTrue.